The reader keeps using the page list it had when it first opened a comic. If the list of reader units changes while the reader is showing, for example after the comic's pages reload, the page list and the handlers that hold it (progress saving, the pause save, volume-key turning and tap turning) still refer to the old units. Progress can then be recorded against the wrong pages, and taps or volume keys can turn through a stale list. The page list and these handlers should be rebuilt whenever the units change, so the reader always acts on the current pages.

In readerContent, every cached value goes through composer.remembered(key) { ... }. The value is made only when the slot is empty, checked against N.k_2.a, which is probably the composer's empty marker. After that it is returned unchanged on every recomposition. That is right for state like config, start and current, which must survive recomposition. It is wrong for values built from units. The pages ArrayList is a snapshot of units.map { it.page }. The onProgress lambda closes over units and passes it to ReaderSupport.progress. saveOnPause wraps onProgress. volumeTurn and onTap hold a SliderStateUpdater and a ReaderTapAction built around pages. When readerContent recomposes with a new units list, all of these keep the first one.

The fix is a second form of remembered that takes an input and rebuilds when the input changes by equality. I keep the same group key and slot handling: open the group with X(key), read the slot with L(), store with h0 and close with p(false). The one addition is a call to g(input), which probably records the input in the slot table and reports whether it differs from the last composition. The names X, g, L, h0 and p are unclear, so I follow the existing helper's use of them and add only the g call. I then use this form for pages, onProgress, saveOnPause, volumeTurn and onTap, with units as the input. I do not key on the whole comic or add a key group around the content, because that would also reset config, current and the other state the user expects to keep.

Edge cases: change is by equality, so a fresh list with equal units does not rebuild anything, which is fine. Because every dependent value shares the same input, they are rebuilt in the same composition and stay consistent. saveOnPause will wrap the new onProgress, not the old one. start is still remembered once, which I think is intended, since jumping back to a saved page on a reload would be surprising. current may now point past the end of a shorter list. That needs a look in ReaderSupport.progress and the tap and volume handlers, but it is not part of this change. Whatever reads saveOnPause and volumeTurn from outside, such as the MainActivity volume hook, probably needs checking to confirm it picks up the new holder rather than keeping a reference to the old one.

A test should compose the reader with one units list, recompose with a different one, then tap, send a volume key and trigger progress. It should assert that the new pages are used and that the saved position refers to the new units. It should also confirm that config and current survive the change.